In the file info dialog of LookFileActivity, the local variables that build the size and date text have misleading names. `size1` and `size2` say nothing about what they hold, and `afternoon` holds either the morning or the afternoon string. Rename them to describe their contents so the code is easier to read and maintain. What the dialog shows must not change.

The dialog builds its size line from two strings. One is the human-readable size from ConvertUtils.byte2FitMemorySize. The other is the raw byte count, an opening parenthesis followed by documentBean.size and the byte_text resource. These are called `size1` and `size2`, which tells a reader nothing. For the date, the result of a ternary on TimeUtils.isPm is stored in `afternoon`, but it holds R.string.morning for AM times. That name is simply wrong half the time. I'll rename them to `fileSize`, `byteCount` and `amPm`, which match what they hold and fit the existing `ymd` and `hm` names.

This is a pure rename. The expressions, the concatenation order and the spaces passed to infoSize.setText and infoDate.setText all stay as they are. So do the existing comments, which describe the output and not the names. The variables are local to this method, so nothing else has to change. There is no behaviour to test. At most I'll check that the dialog still shows the same size and date text for one AM and one PM file.